Item classes in the mod expose their registered Item through a static field named `block`. The name is misleading for things that are swords, arrows, ingots and javelins. It invites confusion with real block fields. References should read as items, so that mob gear, drops, tabs and tests stay clear.

Right now the dark guardian explorer's constructor equips its main hand with `new ItemStack(ItemDarkStoneSword.block, 1)`. That field holds an Item, not a Block. The same pattern shows up all over: EntityDarkGuardian, EntityMiniDarkGolem, the skeleton of darkness weapon picker, the arrow entities' pickup stacks, the creative tab icon, the javelin cooldown check, and the tests. I'm renaming the field in the item element classes to `item` and updating every reader. I'm not adding a second alias field, because two names for one Item would leave the confusion in place.

The explorer's behaviour doesn't change. It still gets the dark stone sword in the main hand and the dark leather armor pieces. Only the identifier it reads is different. Every other `.block` reference on an item class has to follow in the same change or compilation breaks. Block element classes probably keep `block`, so I need to check each site rather than replace text blindly. The existing tests already pin this down once they reference `.item`. For example, the skeleton test checks the held weapon against the four dark tools, and the guardian test checks the sword it holds and drops.